StickerFragment builds its two StickerAdapter instances with bare integer modes, 0 for the group strip and 1 for the sticker list. Readers can't tell which mode picks which callback. The mode at each call site should say plainly what it means, with no change in behaviour.

Right now the fragment creates subAdapter with mode 0 and gives it a select listener. It creates mainAdapter with mode 1 and gives it a click listener. The comment says StickerAdapter decides which callback each one fires. A reader has to open the adapter to learn that 0 means the group row and 1 means the sticker row, and swapping the numbers by mistake would compile without complaint. I'll refer to named constants on StickerAdapter, MODE_GROUP and MODE_STICKER. They have to exist there, or be added, with the same values 0 and 1 so nothing changes at runtime. I'm not switching to an enum because that would mean changing the adapter constructor and any other callers, which needs a separate look.

This goes with the wider renaming in the editor code, such as onBlurColorChanged and onBlurRadiusChanged. It's a naming change only. A test should check that the group adapter still fires the select listener and the sticker adapter fires the click listener. I should also search for any other place that builds StickerAdapter with raw numbers.